In VuMeterTimer, the helper that turns a bar height back into a raw amplitude is called `toBarHeight`, and its parameter is called `amplitude`. Both names say the opposite of what the code does, and this misleads anyone reading the threshold logic. Rename them so they match the conversion, with no change in behaviour.

The private helper's Javadoc already says it converts a bar height, an amplified percentage, back to a raw amplitude between 0 and 32767. The body does exactly that: it multiplies its input by 32767F / 100F and then truncates. Yet the method is named `toBarHeight` and the input is named `amplitude`, which reads as the reverse conversion. The call site makes this worse. It passes `viewHeight`, which is a bottom margin, and stores the result in `soundLevel` before handing it to `setMinNewSoundThreshold`. So a call that looks like "convert to bar height" actually yields a raw amplitude.

I'll rename the method to `toRawAmplitude` and the parameter to `barHeight`, and update its single caller. The arithmetic and the truncation comment stay exactly as they are. Since the method is private, any other callers would be in this same file and the compiler will flag them. A test, if one is added, should confirm that the threshold computed from a given margin is the same before and after the rename.